The friends map screen does not build. Many of its calls into the Google Maps, Retrofit, OkHttp, Gson and AndroidX libraries use short, unclear method and type names that do not exist in those libraries. Its logger import also points at a package the app does not have. As a result the screen cannot be compiled, so the friends map cannot be shown or tested. The screen should compile against the real library APIs and keep its current behaviour. That behaviour covers markers, the radius circle, the my-location layer, the friend-card download and marker taps.

Right now this screen implements `GoogleMap.a_2` and overrides a method `B(LatLng)`. It builds markers with `B0` and `z0` and styles the circle with `v0`, `x0`, `w0` and `l0`. The permission check goes through `androidx.core.content.a_2.a`, and the camera, listeners and clear are called as `map.d`, `f`, `g` and `c`. Marker titles are read with `marker.b()` and lists are serialized with `new Gson().q(...)`. The Retrofit builder is wired with `.b(yg.a_2.f())` and `.g(...)`. None of these names resolve against the Maps, Retrofit, Gson or AndroidX APIs the project builds with. `base.Logger` is also wrong, because the logger lives in `app.base`. The file fails to compile, and the fix is to call each library by its real name.

I map each call from its context. The map click interface is `GoogleMap.OnMapClickListener`, with `onMapClick(LatLng)` as its empty override. On `MarkerOptions`, the call that takes `company` becomes `snippet` and the one taking `name` becomes `title`. The title matters here because `onMarkerClick` reads it back through `getTitle()`. The circle chain becomes `radius`, `strokeWidth`, `strokeColor` and `fillColor`; the radius comment already says meters and the colours already fit stroke and fill. The permission test becomes `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED`, and the guarded call becomes `setMyLocationEnabled(true)`. In the setup block, the call taking `CameraUpdateFactory.newLatLngZoom` is `moveCamera`. The two calls taking `this` are `setOnMapClickListener` and `setOnMarkerClickListener`, and the argument-less one is `clear()`. On the network side the call becomes `setLevel(HttpLoggingInterceptor.Level.BODY)`. The converter is `addConverterFactory(GsonConverterFactory.create())`, which needs its import, and the client is set with `client(...)`. Gson's `q` becomes `toJson`.

I could instead try to keep the odd names through some local adapter or wrapper. That would hide the real APIs from anyone reading the screen and would spread the problem. Using the real method names is simpler and matches how the sibling adapter and fragment files are being fixed alongside this one. In those files `Call`, `Callback`, `Retrofit.Builder`, `MutableLiveData.getValue()` and `toJson` take the place of their unclear counterparts.

Behaviour has to stay the same, so the title/snippet pairing is the main risk. `friendUidMap` is keyed by latitude text plus longitude text plus the marker's name. If `name` went into the snippet instead, `getTitle()` would return the company and every single-friend lookup would miss. The null check on the title in `onMarkerClick` must still read the title too. In the setup block, `clear()` still runs after the listeners are attached, which is fine because clearing removes overlays, not listeners. The circle and markers are added afterwards. The JSON written to the preferences keeps its wrapper shape, with the array under a field named after the key, so readers that call `getJSONArray` on that field keep working.

Other files need the same treatment, and several already get it: the company friends adapter, the additional-friends fragment and the company service activity. The adapter and activity move their logger import to `app.base.Logger`, and all three move their retrofit and okhttp imports to `retrofit2` and `okhttp3`. Any remaining file that imports `base.Logger` or uses the short Retrofit names probably still needs a look, so the whole module compiles.

The first check is a clean compile of the module. Beyond that, a test should pin down three things. A marker built for a friend should report `getTitle()` equal to the friend's name and the snippet equal to the company. The key built in `onMarkerClick` should match the one written when markers are placed. The stored personal, company and additional card strings should parse back as a JSON object holding an array under the same-named field.